Tapping the coarse-location row in the open-door screen shows the "permission denied" hint even while the system permission dialog is being requested, which is confusing. The hint should only appear when it applies. Separately, the permission result handling should not crash on an empty result.

In the click handler for the coarse-location row, on API 23 and up, the code checks ScreenUtils.hasPermissions. If the permission is missing it calls requestPermission with code 20001. It then calls showPermissionDeniedHint unconditionally, so the hint pops up at the same moment the system dialog is being requested. I'm moving the hint into an else branch of that check. It then shows only when hasPermissions reports the permission as already present. Whatever the request path does afterwards is left to onRequestPermissionsResult.

In onRequestPermissionsResult, the 20001 branch reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, for example when the dialog is cancelled or the activity is recreated. That would throw an index-out-of-bounds error. I'm adding a grantResults.length > 0 guard to the condition. With an empty result, neither updatePermissionState nor the denial branch runs. Tests should pin down two things. First, tapping the row without the permission requests it and shows no hint. Second, a 20001 callback with an empty array does nothing and does not crash.